The config store still depends on project-local helpers: its own state holder with an await helper for the `initialized` flag, and a separate client wrapper for installation ID and token. The rest of the app is moving to standard kotlinx coroutines flows and the Firebase SDK types. This store should follow.

`initialized` should be an ordinary coroutines state flow that callers can use with normal flow operators. The ID and auth token should come straight from the Firebase Installations API. Behaviour must not change: the suspend getters still wait until initialization completes, and the readiness callback still runs after all fetch tasks settle.

Right now `initialized` is a `MutableState<Boolean>` built by `CoroutineHelpers.mutableState(false)`. Both suspend getters block through `CoroutineHelpers.awaitFirst(initialized) { it }` before reading `RouteContinuationRemovalDistanceCondition` or `RouteContinuationRemovalPassedTimeCondition`. During setup, `configComponents.installations` is cast to `InstallationClient`, and `fetchId()` and `fetchToken()` fill `tasks[4]` and `tasks[5]`. Then `Tasks.whenAllComplete` chains a `TaskResultContinuation` and a completion listener.

These wrappers only add a layer over what kotlinx and Firebase already provide. So I'm switching to `MutableStateFlow(false)` and `initialized.first { it }`, which returns at once if the flag is already true and otherwise suspends until it turns true. The installations object gets cast to `FirebaseInstallationsApi`, and I call `getId()` and `getToken(false)`. Passing false asks for the cached token instead of forcing a refresh, which I believe matches the old `fetchToken()`, though that is worth confirming. I'm keeping the cast rather than changing the type `configComponents.installations` exposes, because that type probably reaches further than this file.

The completion listener becomes `RcCompleteListener(this, 0)`. Whatever it does to flip `initialized` has to work with a `MutableStateFlow` now. Any other code that reads or writes `initialized` through the old helper types also needs checking.

One edge case stays as it was: if initialization never completes, the getters wait forever, as the comment says. `whenAllComplete` still settles even when the ID or token task fails, so the listener should still run in that case.

Tests should check four things:
- the getters suspend until the flag becomes true;
- they return immediately when it is already true;
- `getToken` is called with false;
- the listener runs after all six tasks settle, including when the installation tasks fail.